Two comments, one above the attr[1042] expression and one above the attr[1240] expression, give the indexed reference as (2,51,7,1). The code in both places uses AttrRefWithIndex(2,41,7,...). Anyone reading the comments to learn when GetSaldoFromAccountRowList runs is pointed at the wrong attribute. The comments should name the reference the code really checks, and the behaviour should stay as it is.

Both expressions build an ExprIf. Its condition is an ExprAndBool of a raised flag (attr[1039] or attr[1237]) and a VariableAttr over AttrRefWithIndex(2,41,7,ValueInt.valueInt1). When the condition holds, the external GetSaldoFromAccountRowList is called. Otherwise the cached value is returned, attr[1043] in one place and 1241 in the other. The comments above the two expressions say 51 where the code says 41. The comments are wrong, not the code. Changing the code to 51 would point the condition at a different attribute and change when the saldo is recomputed, so I fix only the comment text.

I keep the rest of each comment. Both explain the caching, and the first also explains the second argument, which is 0 here and -1 in the alternate groups, and that still matches the code. Other comments in the file, such as those for the alternate groups and the one cross-referenced from attr[1052], probably mention the same index. They need a look to see whether they have the same error. No test is needed, because nothing at runtime changes. A review that the comments now match the condition is enough.